Every Robolectric test that needs the app's database repeats the same setup by hand. Each one builds a coroutine scope, gets the database from RoomDatabaseManager, forces it open, and waits for the reference data to be inserted. The sync repository test also reaches into SynchEleveService's lazy field by reflection so that its repository points at the current test's database. This copied setup is easy to get subtly wrong and hard to keep consistent. Tests should get an open, seeded database and a clean app state after each test through one shared path, without touching service internals themselves.

Today setUp in this repository test opens the database the way the app does. It builds a CoroutineScope with a SupervisorJob, calls RoomDatabaseManager.getDatabase with the application context, and touches openHelper.writableDatabase. It then joins the scope's child jobs so the reference rows are in before it inserts Autoecole "0042" and Eleve 12. After that it uses reflection on SynchEleveService's "repository$delegate" and that delegate's "_value" to swap in a fresh SynchEleveRepositoryProvider. That is needed because the service object outlives each test's App. tearDown calls closeDatabase. DaoRulesTest and RoomDatabaseManagerTest repeat the same scope, open and join dance.

I want this in the shared test helpers, next to StubServerRule and waitUntil. One function, openDatabase, does the scope, open and join and takes an optional coroutine context. RoomDatabaseManagerTest needs that context to pass its CoroutineExceptionHandler and collect errors. A matching resetApp replaces closeDatabase in every tearDown. I'd rather not keep the reflection hack in this one test. The stale service repository is a cross-test problem: any UI test that triggers a sync hits the same object. So resetting the service's repository belongs to whatever resets app state between tests. The shared helpers file already needs to import SynchEleveService and SynchEleveRepositoryProvider for that. resetApp should probably also destroy activities opened through openActivity, so view-model work stops before the database closes.

One ordering question still needs a look: the repository reset has to happen before this test's first call into SynchEleveService. If resetApp runs after each test, the first test in a JVM relies on the lazy value not being initialised yet. I'll check that this holds, or have openDatabase reset it too. The onServer request list is still cleared in setUp, which stays local to this test.

Then the imports for Context, ApplicationProvider, the coroutine scope types and closeDatabase go away in all three database tests. A test should pin down that the reference tables are filled with no errors after openDatabase. It should also check that the sync tests still see student 12 through the service against a fresh database on each run, in any order.